The application class exposes the logged-in user's id through a method called getUserId_2. The name says nothing about what the method returns. It reads like a leftover duplicate, and readers cannot tell it apart from Utils.getUserId. The method should get a descriptive name that says it returns the user id stored in the auth settings. Every caller across the app should move to the new name, and behaviour should not change. Clear naming matters here because many screens decide coach, coachee and self status by comparing against this value.

Right now getUserId_2 parses the "userid" entry from Utils.getAuthSettings with a default of "0". It returns 0 when no user is stored and throws NumberFormatException when the stored value isn't numeric. Callers rely on these semantics. The startup check treats a positive id as a stored login. cleanUnfinishedLectures runs with 0 when nobody is logged in. Auto-logout and background-timestamp logic gate on the id being above 0. The coaching card, messages adapter and manual assessment view models all compare it against entity ids, and the password recovery screen stores it as its userId. The trouble is the name, not the logic. The "_2" suffix hints at a second, alternative implementation and hides that the value comes straight from stored auth settings.

I'm renaming it to getStoredUserId rather than folding it into Utils.getUserId. That static helper already just delegates to this method and has its own callers. Merging the two would be a wider refactor with no functional gain. The new name also fits the existing comments, which talk about a "stored login" and a "stored value". I'll keep the body, the return type long and the javadoc exactly as they are, so the 0 default and the exception behaviour stay the same.

Because this is a public method, every call site has to move in the same change, or the build breaks. That covers Activity_CoachingCard, Activity_Home with its per-user counter keys and listing states, Utils.getUserId, both manual assessment view models, Adapter_Messages, Activity_PasswordRecoveryQuestions, and probably more files I still need to grep for. A test should pin down that getStoredUserId returns 0 for a missing key, returns the parsed value for a numeric entry, and still throws on a non-numeric one.